The price chart in the K-line view shows wrong results in two ways. On the time-share view, points that are close in time merge or land in the wrong place, and the axis labels come out off by minutes. Also, if the user switches chart type quickly, a late reply for the type they just left can replace the chart for the type they now have selected. The chart should show correct times and only data for the current type.

Right now each Entry's x value is the epoch timestamp in milliseconds, passed to the chart as a float, and the axis formatter casts that float back to a long. A float has only about 24 bits of mantissa. At today's epoch values, neighbouring representable floats are probably around two minutes apart. So minute-level points collapse together and the labels are rounded. I want to keep float x values, since that is what Entry takes. The fix is to make them small: I store the first point's time in a new field, mBaseTime, plot each point at its time minus mBaseTime, and add mBaseTime back in getFormattedValue before formatting. One edge case: if the first timestamp fails to parse, it falls back to 0, the base becomes 0, and the other points keep their full, imprecise values. That is no worse than today, but it is worth knowing.

The second problem is in the request code. The view passes itself as the success listener, so every reply reaches onResponse no matter which type it was for. A slower reply for an older type can arrive last and win. Instead of the view, I pass an anonymous listener that remembers the requested type and forwards the reply to KLineLayout.this.onResponse only if that type still equals mCurrentType. Errors still go to the view as before.

A test should check that two points one minute apart, at realistic epoch times, get different x values and format to the right labels. It should also check that a reply for a type that is no longer selected leaves the chart unchanged.